The create-schedule and create-task click listeners reach the activity context and the result callback through a field called `outer` on the object they hold. That name says nothing about what the field holds, and it does not match the naming used where that field is declared. The field is being renamed, and these listeners have to follow the new name or they stop compiling. Their behaviour must stay exactly the same: hide any visible task-finish or bottom dialog, then open the create screen for result.

Right now `CreateScheduleListener.onClick` goes through `adapter.outer.context` several times. It casts that context to `AsyncFragmentActivity` and sets `taskFinishDialog` and `bottomDialog` to GONE when they are non-null and visible. It then builds an Intent for `ScheduleCreate`. When the `JsonTask` title's `from` is set and `from.belongId` is nonzero, it adds `belongId` and `objectId` as numeric extras. Finally it calls `adapter.outer.callback.startActivityForResult` with request code 41. `CreateTaskListener` follows the same pattern through `outer`, except that it sends its extras as strings.

The field that holds the enclosing adapter is being renamed from `outer` to `adapter`, so every access has to change to `adapter.adapter.context` and `adapter.adapter.callback`. `adapter.adapter` reads a little oddly. Still, matching the declared name is better than adding a local alias or an accessor in only some listeners, and a straight rename keeps the edit mechanical. I am not touching the casts, the null and visibility checks, the extras or request code 41. The numeric-versus-string difference between the two listeners stays as it is. Other listeners or classes may also read `outer`, so I need to search the whole project for any remaining uses, not just these two files.

Nothing here should change at runtime. A test should check three things. Clicking with visible dialogs hides both of them. The Intent targets `ScheduleCreate` and carries numeric `belongId` and `objectId` only when `belongId` is nonzero. The callback receives request code 41. Running the same checks on `CreateTaskListener`, with string extras, confirms that the rename behaves identically there.